Several fragments, including the question comments screen, have `@BindView` annotations with no view id. The binding library does not know which layout view goes into `prevBut`, `etComment`, `commentsRecyclerView` and the other fields. Each field should be bound to its view so the screens compile and work again.

In this fragment every field is annotated with a bare `@BindView`. That covers the toolbar back button and title, the comment input, the send icon, the comments list, and the attachment block with its preview and duration. Butter Knife needs a resource id on each annotation, so without one the binding code probably cannot be generated. Even if it built, each field would be null at runtime. The fix is to give each annotation the id of its view: `R.id.tv_toolbar_prev`, `R.id.tv_toolbar_title`, `R.id.etNewMessage`, `R.id.ivSendBtn`, `R.id.rv_comments`, `R.id.clAttachmentBlock`, `R.id.ivAttachmentPreview` and `R.id.tvAttachmentDuration`.

Moving to `findViewById` would be a larger rewrite that nothing here calls for, so I am keeping the annotations and only supplying the ids. The same gap exists in the other fragments, so I am fixing them in the same pass. Before relying on them I still need to confirm that these ids exist in the fragment's layout and that their view types match the field types, for example that `etNewMessage` really is a `ListenableMultiTextView`. The `@OnClick` annotations nearby probably need the same check. A test should inflate the fragment and assert that every bound field is non-null.